Two problems on the distributor's user screens. When the fund transfer screen opens from the user list with a retailer's number already filled in, that number is looked up, but if I then change it to another number, the new one is never looked up. The transfer stays aimed at the first user. Separately, the rows in the distributor panel list show only their title, and the description under each title stays empty. Both should work, and tests should cover each.

In FundRequestActivity the TextWatcher on etUserMobile sits in the else branch of the prefill check. A number prefilled at exactly 10 characters is looked up at once, but then no watcher is attached. After that, editing the field never sends a lookup, and user_list_id keeps pointing at the first user. The fix is to attach the watcher in every case. I also want the watcher to clear user_list_id on every edit, and onClick to refuse with "User Not Found" while it is null, so a transfer can only go to the number on screen. The FundTransferTest cases cover that side. In UsersTest I extend the existing flow that opens the transfer screen from the user list: after the prefilled retailer resolves to 1003, I type 9000000012 and wait for user_list_id to become 1004.

In DistributedAdapter, MyViewHolder only finds tvAddUser, so the description view is never bound. I will look it up as text_desc and fill it in onBindViewHolder, probably from the model's desc field. The layout and the model's field names still need a check.

For the panel test I don't need to go through an activity. I build a DistributedpanelModel from JSON with title and desc, because that is how the server data arrives. I put it in a standalone RecyclerView with a LinearLayoutManager and the adapter, take row 0 through the base class's row helper, and assert that tvAddUser reads "Add User" and tvAddUserDesc reads "New retailer". That pins down both the view lookup and the binding.